Several public setters on the results screen controller say "Visibility" but do something else. The players list setter and the PDF buttons setter enable or disable views, and the result buttons setter applies the clicked look. A comment even has to warn "Despite the name". The setters also take parameters called a, b, c and so on, so every call site is a row of bare numbers. I want each setter's name and parameters to say what it really does and which view each value controls. Screen behaviour and the recorded state lists must not change.

The controller switches on a UiState and calls a set of helpers for each state. Three of them are misnamed. setPlayersVisibility passes its value to ViewUtils.setViewEnabled on lvPlayers. setPdfButtonsVisibility calls setViewEnabled on btnSavePdf, btnShowPdf and btnSendPdf. setResultButtonsVisibility sends all seven of its values to ViewUtils.setButtonClickedLook. The rest really do set visibility: setListVisibility, setLayoutVisibility, setPlayerButtonsVisibility and setFolderCheckVisibility. Every helper except setPlayersVisibility uses one-letter parameters, so the meaning of a position lives only in doc comments and in the order the values are added to testListStates, pdfButtonStates, resultButtonStates and the other lists.

The cause is naming, not logic. A reader who sees setPdfButtonsVisibility(0, 1, 1) next to setPlayerButtonsVisibility(255, View.VISIBLE, ...) will assume both control visibility, but the first enables or disables and the second hides or shows. Both touch btnSavePdf and btnShowPdf, which makes the mix-up easy. The inline comment before the first PDF call exists only to explain this, and that is a sign the name should change.

I will rename the three misnamed methods to say "enabled" or "clicked look", whichever is accurate. The four real visibility methods keep their names. Every method gets descriptive parameters that follow the documented order: tests, players, testDates, dates for the lists; save, show, send for the PDF buttons; selected, all, test, player, playerTest, playerDate, playerAll for the result buttons. I keep the int parameters. It is tempting to make the enable setters take a boolean, since this class only passes 1 or 0. But the recorded state lists hold Integers, and the activity feeds them straight back into these setters when it restores state. Changing the type would change that storage and the restore path, which is beyond a pure rename. I also will not keep deprecated wrappers with the old names: they would keep the misleading names alive. All callers get updated instead.

The edge cases are about keeping things exactly as they are. Some calls pass 255 instead of a View constant, for example setListVisibility(255, ...) and setLayoutVisibility(255, 255, ...). What ViewUtils does with 255 is unclear to me from here, and I leave those values alone. setFolderCheckVisibility must still store the requested value in folderCheckStates even when generateFolder forces View.GONE. The order in which each list is filled must not change, because the restore code reads them by index. The comment about PlayerBtn_GenerateFolderCheck_DateItem enabling save and send stays correct under the new names. The "Despite the name" wording drops out because it no longer applies.

Outside this class, the activity's restore block calls setPlayersVisibility, setPdfButtonsVisibility and setResultButtonsVisibility with values read back from the controller's lists, so those calls move to the new names. I still need to search the project for any other callers of the old names, including tests, so nothing is left behind.

A test should check that behaviour is the same as before. For each UiState it should record the enabled state, visibility and clicked look of every affected view, along with the contents of playerListStates, pdfButtonStates, resultButtonStates and the other lists. It should then confirm that replaying those lists through the setters, the way the activity does on restore, gives back the same screen. A compile of the whole module will catch any caller still using an old name.